In the product list view, the local variable holding the goods-list request is named `sortResult`, which suggests a sort result rather than an outgoing products request. Readers can misread what is being sent. Give it a name that matches its `ProductsRequest` type, with no change in behaviour.

When a non-empty `classId` is present, the refresh path creates a `ProductsRequest`, sets the goods class id on it, and passes it to a `JsonRequest` for the "getGoodsListInfo" method, with `ProductsResponse` as the response class. The variable is called `sortResult`, although it is neither a sort nor a result. That is probably left over from a sort-related request. It makes the code harder to follow next to the actual response class.

I am renaming it to `productsRequest` so it matches its type. Both uses, the `setgoodsClassId` call and the `setRequestObject` call, change with it. This is a purely local rename. No signature, request payload or response handling changes, and the empty-`classId` path and the progress logic stay as they are. I am leaving the odd `setgoodsClassId` casing alone, because renaming a method on another class goes beyond this cleanup. No new test is needed, since behaviour is identical. A successful compile and the existing list-loading checks are enough.